CallbackAdapter implements a local sync.GuardedSection interface. The datatransport runtime's synchronization guard expects its own critical-section type, so adapters built here cannot be passed to it directly. The adapter should be usable wherever the runtime asks for a critical section.

CallbackAdapter is a catch-all adapter. It wraps an arbitrary target with an integer kind and implements several callback interfaces at once, among them OnCompleteListener, FunctionWithThrowable, the engagement metrics logger interface and our own GuardedSection<Any?>. The scheduling pieces, EventUploader and StoreInitializer, probably hand these adapters to the datatransport SynchronizationGuard. That guard takes a SynchronizationGuard.CriticalSection, not our GuardedSection, so the types do not line up and each call site would need another wrapper.

I'd rather switch the supertype to SynchronizationGuard.CriticalSection<Any?> and import it, instead of adding a bridge object. The adapter already dispatches on kind, so making it the runtime's type directly is the smallest fix. I still need to check that the override's method name and signature match CriticalSection's single method. I also need to find other uses of GuardedSection, which may become dead or need the same switch. A test should run a guard over an adapter of each relevant kind and check that the target's result comes back.